The Infernal Overlord's fire spot effects (fireball, impact and tail impact) only get registered in the same call where its animations first register. If the spot-anim table is not loaded yet at that moment, those effects are never set up, and a later call does not retry them. I want them registered as soon as the table exists, without redoing animation registration.

Right now the registration routine returns early once `animationsRegistered` is true, or while either animation table is null. That means the spot-anim step only runs in the single call where `registerAnimations` succeeds. At that point it reads `SpotAnim.cache.length` with no null check, so if the cache is not loaded yet that read fails. Because the animations flag is already set, every later call returns before reaching the spot-anim step again. To fix it, I turn the early return into a positive guard around the animation block. Then I give the spot-anim step its own guard: animations registered, `InfernalFireEffects` spot anims not yet done, and `SpotAnim.cache` non-null. That way the animation work stays one-shot and the spot anims retry on their own. The done flag lives in `InfernalFireEffects` and is set at the end of its `registerSpotAnims`.

A failed `registerSynthetic` still returns before the spot step. That is fine, because the spot anims need the animations anyway. The existing step that grows the cache up to `GFX_TAIL_IMPACT` stays. The other bosses (Spider Brood, Cerberax, Oxcus, Kharos) get the same retry treatment. A test should call the routine while the cache is null, then load the cache and call it again. It should check that the tail-impact slot is filled and that a third call does not register anything again.